Every Robolectric test that starts the app builds the same launcher intent for LaunchActivity against the application context by hand, and passes it to Host.launch. This boilerplate is copied across many test classes, and the copies have already drifted: one adds the launcher category, the others don't. I want one shared way to cold-start the app the way the user does, so every test launches it identically.

Right now each test calls Host.launch with LaunchActivity.class and an ACTION_MAIN intent whose class it sets through RuntimeEnvironment.getApplication(). The FAQ page test, ConfigTabTest, OptionPageTest, MainScreenTest, AlertsTest, BleLinkTest, TrialTest, NormalDialogsTest, FirmwareStandIns and SetupWizardTest all do this. The copy in SetupWizardTest also adds CATEGORY_LAUNCHER, so "launch the app" already means slightly different things from one test to the next. I could pull the lines into a helper in each test package, but the need belongs with Host, which already owns launch, run and current. So I'll put a no-argument Host.launchApp() there that builds the launcher intent once.

At each call site I'll swap the launch lines for Host.launchApp() and remove the imports that are no longer used: Intent, LaunchActivity and RuntimeEnvironment. Some files still use Intent or RuntimeEnvironment for other things, so I need to check each file before removing those imports. The Host.run delays that follow stay as they are. The existing tests pin this down: they should still land on MainActivity, or on SteponeActivity for the setup wizard, after the same waits.